The record button ignores the stroke colour set in XML and always draws a white border. Whatever colour a layout gives it should reach the record shape, so designers can style the button. White should stay the fallback when no colour is given.

The button reads its styleable attributes by index. Index 1 is the stroke colour, but it is read with getDimensionPixelSize, which is the wrong accessor for a colour. The result is then thrown away, because recordShape.strokeColor is hard-coded to Color.WHITE before the final setStroke call. The width at index 2 and the radius at index 0 already pass through correctly. Only the colour is lost.

The fix reads index 1 with getColor and uses Color.WHITE as the default, so layouts that set no colour keep today's look. That value then goes into recordShape.strokeColor, which the final setStroke uses. The interim setStroke with white can stay, because the last call wins. The comment about the final stroke should say that the colour now comes from the attributes. The existing Robolectric test builds an AttributeSet with a radius and width and expects white. It should also set recordStrokeColor to a red value and assert that the shadow reports Color.RED. That pins down the read path and the index order. The white default could be checked on its own as well.